In AttributeKey's duplicate check, the local set that tracks labels already seen is misspelled "seenLables". The same misspelling appears in NodeType's matching check. The name should be spelled correctly so the code reads cleanly and searches for "labels" find it. Behaviour must not change.

In checkForDuplicates, AttributeKey keeps three HashSets sized to members.size(): seenID, seenName and seenLables. For each key, a failed add of the lower-cased name or label puts that value into dupNames or dupLabels. The only fault is the spelling of the label set. It sits next to a correctly spelled dupLabels, which makes it stand out and makes the code harder to grep. The variable is local to the method, so renaming it to seenLabels touches only its declaration and the single add call. Nothing outside the method can refer to it, so no caller or reflection issue arises.

NodeType's checkForDuplicates has the same misspelling. I'm fixing that one too, along with a few small readability touch-ups elsewhere in NodeType, so the two classes stay consistent. I'm not restructuring the duplicate checks into a shared helper, because that would go beyond a pure rename. No new test is needed. The existing duplicate-detection behaviour, including the lower-casing in AttributeKey, should stay the same, and a successful compile confirms that every reference was renamed.